In the chicken editor, if I type something invalid and then click another chicken, change page or press New, the error is swallowed and my unsaved edits are quietly replaced with the stored values. The switch should not happen instead. The error should show, and my edits should stay in the form so I can fix them.

Today tryCommitCurrentSilently calls commitForm and discards any Throwable. The list buttons, the "<" and ">" page buttons and addNew call it, ignore the outcome and carry on. For a list click that means fillForm overwrites whatever the user typed with the stored entry, so a typo in the tier or an output item just disappears. I'll make it return a boolean. A parse failure puts "Form error: …" in the status line and returns false, and each caller bails out on false. Before init there is no form to commit, so that case returns true. Another option is to keep switching and only report the error, but then the edits are still lost, which is the actual complaint.

The editor test depends on the old behaviour. It re-pressed "▶ Hot Ember [T1] [OFF]" at the start of each case to reset the form. That press will now fail while the form holds the previous bad value. So each case should restore a valid value after checking the status: tier "1", id "ember", output "minecraft:egg". The test then pins down the exact status message for each invalid field.